The remote task that attaches images builds its JPEG data URLs through a helper in the capture package, so it depends on that package only for string joining. I want it to build the same data URL without that dependency, so the capture helper can be dropped or moved freely.

Today, for each compressed image, the code builds the data URL with DataUrls.concat, joining the "data:image/jpeg;base64," prefix to the Base64 text encoded with flag 2 (NO_WRAP). If the byte array is longer than 1400000, it uses null and skips the image. This task imports app.capture.DataUrls only for that call. I can replace it with Kotlin's Intrinsics.stringPlus, which joins two strings the same way, and the kotlin runtime is already imported here for Pair and Unit. A plain Java "+" would also work, but stringPlus matches how the rest of this file uses the kotlin runtime. I also need to replace the import, and I still need to check whether any other code calls DataUrls.concat before that helper is removed.

The size check, the NO_WRAP flag, the prefix and the null skip all stay the same. Base64.encodeToString should not return null, so stringPlus printing "null" for a null argument does not matter here. A test should confirm that an image under the limit gives exactly the prefix followed by unbroken Base64, and that an image over the limit adds nothing to the list.